The TimeToGlowPopup view injector looks up its views through an opaque finder.a call with a (id, description, source) argument order. The other injectors in the project are moving to ButterKnife's named finder API. This one should use the same readable API so the binding code reads consistently and keeps compiling against the library.

Right now inject calls finder.a(R.id.x, "field ...", source) for download, glowImageView, msgText and buttonClose. The name gives no hint of intent, and the argument order puts source last. The sibling injectors are being updated to finder.findRequiredView(source, id, description), and some also use castView and doClick. So this file should follow them. What each view is cast to and how download gets its field and its click listener stay exactly as they are. The only change is the lookup call, with source moved to the first argument. I keep the explicit casts to TextView and ImageView rather than switching to castView, because the injector already casts by hand and castView would only add a second step. The click wiring still creates a new TimeToGlowPopup$$ViewInjector$1 holding the target on each injection. The reset method below probably needs a look too, in case it refers to the old API. A test should inflate the popup layout and check that all four fields are non-null. It should also check that a click on download calls downloadGlow, and that a missing id fails with the description string in the error.